Sending files to the watch (dial installs, OTA updates, and related transfers) can get stuck or go wrong after a failure. If the dial file is missing, or the watch rejects or never accepts the configuration message, the handler stays in "sending" state and the caller may not be told. A second transfer can carry packets left over from the first. An unreadable OTA file still starts an update. File streams can leak when reads or writes throw. Every failure should be reported to the listener and reset the handler, so a retry works cleanly.

Right now, when FileHandler starts a transfer it reads the whole file into sendDatas by opening a FileInputStream, reading, and closing it by hand. If read throws, close never runs and the handle leaks. The same code appears at four places in the class. When a log file from the device is saved, the code writes, closes, and only then flushes. That order is backwards, and the stream also leaks if write throws. I'm moving all five spots to try-with-resources. That closes the streams on every path, and for the log write the flush comes before the close. The existing catch blocks still apply.

The stuck states come from the dial install flow. In installMarketDial, a missing file logs a message and tells the listener, but it never clears isFileSendStart. That flag is probably set when the transfer begins and checked to refuse a second one, so one missing file would block later installs. I'll reset it on that branch.

The configuration message sent through BleMsgSendHandler has an empty onFailure. A Bluetooth failure there tells the caller nothing and leaves the handler mid-transfer. When the watch answers anything other than 1, the listener does hear "表端解析失败", but the transfer state is not torn down. In both cases I'll call cancle(0), which the class already uses to abort a transfer. In onFailure I'll also report state 0 to sendFileListener, with a message that includes errorMsg. I prefer calling cancle over clearing single fields by hand, because it presumably resets everything the transfer touched in one place. I still need to check exactly what cancle(0) resets, and whether it notifies the listener itself, so the caller doesn't get two failure callbacks.

The packet splitting fills sendArr in a loop over packageSize chunks of size mtu. Nothing empties sendArr first. A list left over from an earlier or aborted transfer probably gets new packets appended after the old ones, so the device could receive stale data or the wrong count. Clearing sendArr just before the loop makes each split start fresh. It must happen there, not only in cancle, because a transfer that finished normally may also leave entries behind.

In the OTA start path, a FileNotFoundException or IOException is only logged. The code then goes on with sendDatas allocated at the file's length but not filled, and logs "startOta--" with that length. The OTA settings would then go out for data that was never read. I'll have both catch blocks report state 0 to sendFileListener with a "文件读取失败-" message and return early. That way no settings message is sent for data we don't have. fileType is set to 1 just before the read, so I should check that an early return there leaves nothing else expecting a transfer.

A test should cover these cases. A missing dial file should leave isFileSendStart false, and a following install should proceed. A simulated send failure and a non-1 response should each produce exactly one state-0 callback and leave the handler idle. Two back-to-back splits should leave sendArr holding exactly packageSize packets, not the sum of both. An OTA with an unreadable file should report failure and send no settings message. A saved log file should contain the full payload.